The battery-saver command in the Bluetooth command harness, and the final wait for codec-switch session logs, are unreliable. After the power-save broadcast, or at shutdown, the printed codec type or log count can be stale or zero, because the harness stops waiting before the asynchronous work has finished. The command output should reliably show the codec in effect after each battery-saver step and the session logs that were actually sent.

Right now, after sending the ACTION_MONITOR_POWER_SAVE_MODE broadcast, the command idles the main looper once. It then blocks on the children of the CoroutineScope from `bluetoothScopeProvider`, joining them while any is active. At shutdown it joins the children of the `appScopeProvider` scope. This only covers work already launched as a child when we look. Work that is queued after the looper idle, posted back to the main looper, or started on another scope is missed, so the codec print can race the switch. It also ties the harness to the internal scope layout.

I'd rather wait on the outcome we actually print. For each battery-saver step I record the group's output codec type before the broadcast, then use `idleUntil` to wait until that type differs. At the end I wait until `ClientFactory.sentEvents()` contains an event with eventCode 20. One edge case: a step that leaves the codec unchanged would never satisfy the condition, so I need to check how `idleUntil` handles a timeout. The same pattern belongs in `PremiumAudioControllerTest` and `BluetoothCommonCommands`, and their scope imports can go. A test should pin down that the codec type changes after each step and that at least one session log is sent.